Three problems show up around trimming. First, when a video's metadata cannot be read while getting its duration, the metadata retriever is never released, so it leaks. Second, the encoding progress circle measures against the whole video's length, not the selected range, so a short trim of a long clip creeps along and never nears 100%. Third, after a trim is cancelled, the range and seek controls stay unusable, so the user cannot adjust the selection and try again. All three should behave correctly.

In getDuration, the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws, or extractMetadata returns something Long.parseLong rejects, the catch returns 0 and the retriever stays alive. I'll create it before the try and release it in a finally block. The release call goes in its own try/catch, so a failure there cannot change the returned value or throw out of the method. The seconds result and the 0 fallback stay as they are.

updateEncodingProgress divides ffmpegStatistics.getTime() by videoDuration * 1000, which is the full clip length. FFmpeg only encodes the range from trimStart to trimEnd, so the divisor should be (trimEnd - trimStart) * 1000. That assumes trimStart and trimEnd are in seconds like videoDuration, which the existing * 1000 conversion suggests, but I still need to check where they are set. The guard videoDuration != 0 becomes trimEnd > trimStart, which also covers an empty or inverted range and avoids a zero or negative divisor. I'll update the doc comment to say "trimmed length". A test should pin that a 30 s range with a time of 15000 gives 50, and that an empty range skips the update.

onProcessCancelled resets the progress and hides the footer but never re-enables binding.rangeSeekBar and binding.seekBar. They are probably disabled when processing starts, which I still need to confirm. I'll re-enable both inside the existing isFinishing check, and a test should assert they are enabled after a cancel. The doc comment here also needs a fix: it should say only the listener for the new output file opens the preview, not the one for the last index. I'll check the code it describes to make sure that matches.